The application startup still reads the logged-in user through a getter-method call on UserSession, but the rest of the codebase is moving to property-style access (currentUserId). Startup code should use the same access so the project builds consistently, without changing login-dependent behaviour such as push-token fetching.

At startup, the application class touches UserSession twice. First, it makes a bare call purely to initialise the logged-in user info. Later, it fetches push tokens through PushManager only when the current user id is not null or empty. Both places use getCurrentUserId(). The same kind of shift is happening elsewhere: AppUtils status and navigation bar heights are read as properties, and showNotification is called without the PushNotifier qualifier. So I am switching these two reads to UserSession.currentUserId rather than keeping a get-style wrapper alongside the property, which would leave two ways to read the same value.

The bare statement only keeps its purpose if currentUserId runs its loading logic on access. If it is a custom getter or a lazily initialised value, that holds. If it is a plain backing field, the statement does nothing. I still need to check how UserSession defines it. The guard keeps isNullOrEmpty(), so a property typed as nullable String works unchanged. I also want to grep for any remaining getCurrentUserId() callers.

A check should confirm two things: a logged-in start still calls fetchTokens, and a logged-out start does not.